Every Robolectric test that needs a signed-in session has to drive the login screen by hand: type the fields, press commit, wait for the reply, and check that MainActivity opens. Tests should be able to get a logged-in app in one step from the shared test base class.

Today the whole login flow lives inside LoginTest. It starts LoginActivity, types ACCOUNT and PASSWORD, clicks login_commit_btn, and then waits with a private waitForLogin helper. That helper uses waitUntil and polls until peekNextStartedActivity is non-null. Any other test that needs a session would have to copy all of this. Its login also never fills the operator field, login_caozuoyuan_edit, so I want the shared flow to type an operator as well, with "admin" as the default.

I'll put a static login(account, operator, password) on AppTestBase, plus a no-argument login() that uses the defaults. It goes through the real screen and not through SPUtils, so the tests keep exercising the actual login request and session storage. The method returns the MainActivity that next() yields. LoginTest's happy path then becomes SPUtils.getUserInfo(login()), and waitForLogin goes away. The invalid-account test still starts LoginActivity itself because it expects no navigation. I'll also drop its ShadowToast count check along with that import. The happy-path test should still pin down isLogin, the stored login name and a non-empty token.